In the step that sends the gongsa number, stage and step to the gongsi endpoint, the local variables are named only by their order ("second"). That hides what the request does. Give them names that say what the request is for, so the flow is easier to follow, with no change in behaviour.

In case 1 of this switch in InputGongsaDetail, the code builds a URL for gongsi.asp and a parameter string made of gongsaNum, stage and step. It passes both to ServerCheck.requestServer with the activity and uiHandler, and returns early if the call fails. The names secondUrlString and secondParam only say that this is the second request. Someone reading the switch later has to work out from the endpoint what the call does, which is probably to post or publish the entry. I'm renaming them to publishUrlString and publishParam to match that purpose.

This is a pure rename of locals declared in this case. The URL literal, the parameter format, the requestServer call and the early return on failure stay exactly the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the case still compiles and sends the same request string.